The enum naming the delivery channel for a run message (Email, Twitter, Notify, MyFitnessPalMessage) is called NotificationChannel2. The name is confusing: the type covers more than notifications, and the "2" suffix says nothing about what it is. It should be renamed to something clear and used consistently by every caller, with no change in behaviour.

In this screen, the share-preparation code builds three texts with EmailJobBuilder.forRun, one per selected flag. Bit 0x01 builds the tweet with the Twitter channel. The email bit builds subject, recipients and body with the Email channel. Bit 0x20 builds the MyFitnessPal text with the MyFitnessPalMessage channel. All three use ActivityContext.OnDone. The channel only picks the formatting and delivery inside EmailJobBuilder: Notify and Twitter get one-line text, Notify is capped at 4 items, and Notify is presented immediately in send(). So this is a pure rename to MessageChannel and nothing here should change at runtime.

I'm doing a straight rename instead of keeping an alias, so no old name is left lying around. That means every reference has to move together: the EmailJobBuilder field, constructor and factories, RunModel, NotificationSettings, AutoMessageSettings, the message detail screen, and EmailJobBuilderTest. Any remaining reference to NotificationChannel2 will fail to compile, which makes it easy to find what I missed. The existing tests should pass unchanged apart from the type name. They check that the done email's subject matches the run name and that nothing is sent when no items are selected.